The factory that builds the personal center model declares its first provider with an unclear, one-letter type name from the integration package, `com.jess.arms.integration.j`, rather than the framework's repository manager interface. The same holds for the factories of the other user models, such as login, account login and my collection. Wiring that expects the repository manager interface does not line up with these signatures, and the one-letter name hides what the dependency is. The factories should take a provider of the repository manager interface and behave as they do today. The goal is for the dependency graph to compile and read clearly.

Today `PersonalCenterModelFactory` keeps three providers: one of `com.jess.arms.integration.j`, one of `Gson` and one of `Application`. The constructor, `create` and `newInstance` all use that same first type. `newInstance` builds the model from `integrationProvider.get()` and then injects gson and then application through `PersonalCenterModelMembersInjector`. It keeps no cached instance, so every call returns a new model. Why that one-letter type is named this way is unclear. What matters is that it does not say what the dependency is, and the module that supplies it probably binds the repository manager interface.

The fix is to type the provider as `IRepositoryManager` in the field, the constructor, `create` and `newInstance`, and to import it by name instead of using a fully qualified one-letter reference. I could leave the old type and add an adapter or cast, but that keeps the confusing name and breaks type-checking at the injection site. Changing the type is simpler and matches the other factories in this package: `LoginModelFactory`, `AccountLoginModelFactory`, `MyCollectionModelFactory` and `MyCollectionBookModelFactory` get the same edit. The build order stays the same. The constructor takes the repository manager, then gson and then application are injected, so those two fields stay null while the constructor runs.

I still need to check that the `PersonalCenterModel` constructor accepts `IRepositoryManager`. Otherwise `new PersonalCenterModel(integrationProvider.get())` will no longer compile. Any component or module that calls `create` with a provider of the old type also needs a look. A test should check three things: `get` returns a new instance on each call, the constructor receives the value from the repository manager provider, and gson and application are set after construction.